The cancelled-waybill list screen misbehaves in several ways. If a search turns up nothing, the "no results" panel appears and never goes away, even after a later search does return waybills. A new date-range search keeps whatever page number the user had scrolled to, so it starts at the wrong page. Network failures do nothing: the progress dialog keeps spinning, the user gets no message, and a failed load-more skips that page next time. After the screen is paused and resumed, it stops reacting to date-range changes. Late responses arriving after the fragment has detached can crash it.

Right now the fragment has two network paths. The first is runApi, which clears canBeans when the response arrives and replaces the list. The second is the load-more call, which appends to the list. In runApi, an empty or missing listAll shows ywcLayout. The comment there says ywcLayout is only ever made visible in this class, so nothing hides it again. I'll hide it in the non-empty branch so a successful search clears the empty state. Both success paths call getActivity().runOnUiThread directly. If the response lands after the fragment has detached, getActivity() is null and that call throws. I'll skip the UI post when there is no activity.

Both onFailure callbacks are empty, which is why the dialog hangs and nothing is shown. Each one should call CustomProgressDialog.stop() and show a short network-error Toast, but only when getActivity() is non-null, since a Toast needs a context. The load-more failure needs one more thing. pageNo has probably already been advanced before the request is sent. That still needs a look in the load-more trigger. If it has been advanced, a failure leaves the counter one page ahead and the next scroll skips a page. So I'll decrement pageNo in that onFailure, qualified with CancellationofWaybillFragment.this because it sits inside an anonymous callback.

The date-range event handler clears canBeans, then calls runApi with the current pageNo. Its own comment says that page is sent unchanged. A new search should begin at the first page, so I'll set pageNo to 1 before calling runApi. I'll also update the comment to match.

For EventBus, onPause unregisters, and the existing comment notes that registration happens only in getLayoutID. So once the fragment is paused it never hears date events again. I could move registration out of getLayoutID entirely and into onStart/onStop. But getLayoutID's register call would then need rework, and I'd rather not touch layout inflation. Instead I'll add onResume that registers only if isRegistered is false. That avoids a double-registration exception on the first resume, when getLayoutID has probably already registered.

A test should check these cases. An empty response followed by a non-empty one leaves ywcLayout gone. A date event after scrolling to page 3 requests page 1. A failed load-more leaves pageNo where it was before the attempt, and the dialog stops. Pause followed by resume still delivers date events, and registering twice does not throw. A response after detach does not crash.